Analytics calls across the app still go through the "2"-suffixed entry points (initialize2, sendScreenView2, destroy2, sendEvent2). The analytics layer should be used through its plain names everywhere, so that screen views, events and lifecycle setup and teardown are reported through one consistent API.

Today MainActivity initializes analytics with AnalyticsLifecycle.initialize2() and reports the main screen with AnalyticsTracker.sendScreenView2("[A] 메인 화면") during startup. It sends that same screen view again in a later try block and tears down with AnalyticsLifecycle.destroy2() inside a synchronized block on AnalyticsTracker.class in release(). The "2" suffix is unclear, and I want callers on the unsuffixed initialize, sendScreenView, destroy and sendEvent. I am switching the call sites rather than adding wrappers that forward to the "2" variants, so only one set of names is in use.

Other callers have to change too: IntentUrlPolicy's on-air screen view and MobileUrlPolicy's event and schedule screen view. Other files may still call the suffixed methods, so a project-wide search is needed. The screen names, the synchronized teardown and the exception handling stay the same. A test should confirm that the main screen view and the lifecycle init and destroy still reach the tracker.